Several skills have data-driven level curves in their skill definitions, but gameplay has no common way to read them for the player. Instant Transmission needs a level readout and a rule for when its destination menu opens. That rule should follow the skill's "menu" curve, or open from level 2 when the skill has no definition. Parry mastery (window, counter bonus, ki return, body heal), ki block reduction and ki-infused shield bonus also need their curve values per player. An unlearned or undefined skill should count as zero, so combat code can read these values without extra checks.

Today SkillEffects exposes a few helpers, such as the ki_sense one built on level(p, skill), and maxPowerPercent, which reads the level from att.skills().level("ki_control"). maxPowerPercent looks up the SkillDef and calls value("max_power_percent", lvl, 100), falling back to 100 when there is no definition. Nothing covers instant_transmission, parry_mastery, ki_block or ki_infuse. Callers would have to repeat the level lookup, the SkillDef.get call and the null handling every time. That is error-prone, and the defaults would drift from place to place.

I'm adding a private curve(p, skill, key) helper that returns 0.0 when the level is not positive or the def is null, and otherwise def.value(key, lvl, 0.0). Each parry, block and infuse getter becomes a one-liner on top of it. The parry window bonus is rounded to an int because it counts in ticks. I'm not reusing maxPowerPercent's pattern here: its default of 100 makes sense as a cap but would be wrong for additive bonuses, where zero must mean "no effect".

The Instant Transmission menu check is separate because its fallback is not zero. With no level it is always false. With a level but no def, it unlocks at level 2 or higher. With a def, the "menu" curve decides: I pass 1 as the default when the level is at least 2, otherwise 0, and the menu unlocks if the value is above 0. A definition that leaves out the key then behaves like the no-def case. I also add instantTransmissionLevel, which the client HUD icon and the server teleport logic probably both need; the callers still need a look.

Tests should check these cases. Unlearned skills return 0 or false. A missing definition gives the level-2 menu threshold. A "menu" curve that is 0 at level 3 keeps the menu locked. The parry window bonus rounds correctly.